BuildingsFilterUpdater, like many observer classes in the project, implements an unclear interface, ae8, through a method named a. It should implement the standard AndroidX lifecycle Observer contract, so it can be registered on LiveData directly and read clearly alongside the other observers.

BuildingsFilterUpdater takes a BuildingsFilterView and reacts to each emitted BuildingsFilter. It sorts filter.selectedItems with BuildingComparator and formats each label from nameByDeveloper. The class implements ae8<BuildingsFilter> and overrides a(filter). The name is unclear, and callers have to know what ae8 means. The other observers are moving to androidx.lifecycle.Observer, so I'll do the same here: import Observer, implement Observer<BuildingsFilter>, and rename a to onChanged. I'll keep the body as it is, so the item order and label formatting stay the same.

Keeping ae8 and adding a separate adapter would just leave two contracts in place, so I won't do that. Whatever registers this updater probably passes it where an ae8 is expected, and that call site needs a look, likely an observe(owner, updater) on LiveData. A test should feed an unordered selection and check that the view gets items in BuildingComparator order.